The search toggle listener sets the search bar's visibility with bare integers (0 and 8) and needs comments to explain them. Readers must recall Android's numeric codes to follow the show/hide logic. The visibility calls should read self-evidently, with the behavior unchanged.

SearchToggleListener.onClick checks fragment.searchHidden. If the bar is hidden, it calls searchContainer.setVisibility(0), switches the toggle icon to search_hidden, clears the flag and returns. Otherwise it calls setVisibility(8), sets the icon to search_showchild and sets the flag. The comments only exist to say that 0 is View.VISIBLE and 8 is View.GONE. Using the View constants says the same thing in the call itself, so those comments can go.

View is already used for the OnClickListener interface, so I need no new import. The values are identical, so nothing changes at runtime. GONE stays the choice, not INVISIBLE, so the hidden bar still takes no layout space. I keep the early return and its comment, because that return is what stops the hide branch from running right after a show. The same cleanup fits elsewhere: HomeFragment's avatarView.setVisibility(0), and MenuRightHomeListener's closeDrawer(5) and intent flag 536870912, which become Gravity.RIGHT and FLAG_ACTIVITY_SINGLE_TOP. A test should check that repeated clicks alternate VISIBLE and GONE and swap the icons.